Camera-source panorama playback here gets its calibration from a CameraInfo getter named for firmware. That field actually holds the lens parameter, stored through setSerial. The name hides what the data is and invites misuse. CameraInfo's fields and accessors should say what they hold, and calibration should be read under its real name.

When the play source is PlayerData.DataSource.Camera, this activity passes CameraInfo.getInstance().getFirmware() to image.setCalibration. Local sources use playSource.getCalibration(). In CameraInfo the firmware field is assigned by setSerial. The dispatcher's requestDeviceInfo and requestCalibration call setSerial with the lens parameter. So "firmware" really holds calibration data. Other fields have the same mismatch: fileName holds the machine id, password holds the firmware version, hostAddress holds the captured file path, timestamp is free space, and autoOff seems to back the mic toggle.

I rename the fields and accessors in CameraInfo to match what they hold, rather than adding comments or wrappers around the old names, and update every caller. In this file the change is only the calibration getter, and behaviour should stay the same. Other callers change too: ActivityPanoPlayer, ActivityCapture and the dispatcher's setters. Anything still calling the old getFirmware or setSerial needs a look. A test should check that after requestCalibration succeeds, getCalibration() returns the lens parameter, and that camera playback passes that value to setCalibration.